LoginActivity no longer builds against the reworked base class and helper packages. BaseActivity's lifecycle hooks have new names, several helpers it imports have moved or been renamed, and a few static members it reads are gone or renamed. MainActivity, RegisterPhoneActivity and AnswerQuestionActivity have already been updated. The login screen needs the same treatment so the module compiles again. Login, QQ authorisation, SMS code requests, the find-password dialog and the privacy and agreement links must all behave exactly as before. The find-password flow also needs somewhere on the activity to keep the email of the last request.

LoginActivity still overrides the old BaseActivity hooks: handleBackPress, initData for reading intent extras, loadData for loading the saved session and account state, initViews and releaseResources. The sibling activities now override isBackHandled, readIntent, initData and initView. I want to be explicit about the shift. What used to be initData is now readIntent, and the name initData now belongs to the data-loading step. So I can't rename by matching names. I have to move each body to the hook that matches its role. The UMShareAPI setup, the auth listener and the exitAccount handling go into readIntent. The session loading and the addAccount re-read go into initData. The cleanup that dismisses accountPopup goes into onDestroyHook, which I'm assuming is the new name for the teardown hook; I should check that on BaseActivity itself.

getLayoutResId carries @Override and returns getDefaultLayoutResId(). RegisterPhoneActivity's equivalent has lost its @Override, which suggests the base no longer declares it, so I drop the annotation. I also stop depending on the default-layout helper and return 0, because initView calls setContentView with activity_login directly. I still need to confirm that nothing in the base reads this value and treats 0 as a real resource id.

Most of the remaining breakage is imports and member names. ColorUtils now comes from compat, CipherHelper from app.crypto, and the old login UIHandler becomes app.account.AuthCallbackHandler. The dialog submit handler becomes app.ui.ClickHandler, and WebUtil.openUrl becomes LayoutUtil.openUrl from layout, which matches the sibling files. The auth listener type is now QqLoginListener, the same class RegisterPhoneActivity already uses with a different mode argument. On the find-password dialog path, DialogHelper.TAG no longer exists, so I take the tag from DialogHelper.class.getSimpleName(). The shared builder field is now dialogBuilder. ClientHolder's singleton is INSTANCE, and it runs an ImageLoadTask through execute. NetworkHelper.post becomes postAsync.

The SMS code request reads ApiClient.httpMethod. Instead of chasing a renamed static, I pass HttpMethod.POST explicitly. It is probably what that field held for a body-parameter request, but I should confirm this before relying on it, because a silent switch to GET would break the request without any compile error.

ClickHandler with type 4 needs to store the email it submits on the activity, so I add a public resetEmail string with a short comment linking it to that handler. Everything else stays as it is. The network check still guards the dialog, the activity is still held through a SoftReference that the listeners share, and the privacy and agreement URLs, the Referer header and the connect-app parameters all stay the same.

For verification, the build succeeding is the first bar, since every override must line up with a real base method. Beyond that, a test should pin down the call order. readIntent must run before initData, or exitAccountMode and the auth listener won't be ready when the session loads. It should also check that back press still dismisses a visible accountPopup, and that the find-password dialog appears only when the network is available and otherwise shows the network toast. It should confirm the SMS request goes out as POST with the Referer header, and that QQ login reaches the connect-app endpoint with uid, access_token and action=login.